The create-coffee dialog accepts any non-empty text in the weight and caffeine fields, so values like "abc" or "." get through validation. The likely result is a failed number conversion or bad data later on. The dialog should treat a non-numeric weight or caffeine value the same way it treats an empty one: show the existing "no weight" or "no caffeine level" message in the combined toast, and refuse to proceed.

Right now `isAllSelected` builds a newline-separated message in a StringBuffer, adding one line for each missing field. For weight and caffeine, it only checks whether the text equals "" (case-insensitively). Any other string passes. The values are probably parsed as numbers somewhere downstream, though I still need to confirm where. If so, text like "12a" can fail there instead of being caught here.

I'll add a small static helper that tries `Double.valueOf` and returns false on NumberFormatException. That single check also covers the empty case, since `Double.valueOf("")` throws, so I can drop the explicit empty comparison. I'm keeping the existing `no_weight` and `no_caffeine_level` strings rather than adding new "invalid number" messages. That way the toast format and the return value stay the same. One catch is that `Double.valueOf` accepts inputs like "NaN", "Infinity", or "1e3", and it trims surrounding whitespace. I should check whether the input type on the EditTexts already blocks those. The doc comment needs to be updated to describe the new rule. A test should pin down that empty, letters-only, and mixed inputs each produce the matching message and return false, and that valid decimals such as "0.5" return true.